The plain-text receipt formatter no longer fits the reworked receipt-formatting contract. The formatter interface now carries a result type, and the scope it is handed exposes the locale, skip marker, whole-receipt alignment and current output differently. The column text API has also changed. As a result, plain-text receipts cannot be printed through the new receipt printer. The text formatter should plug into that contract and produce the receipt as a String. Trait handling, locale-aware casing, joining, width fitting (including right-to-left locales) and whole-receipt alignment should behave as they do today.

Today TextFormatter implements ReceiptFormatter with two type arguments, Buffer and WrappedText. It reaches everything through the scope's older accessors. It gets the output buffer and width from scope.dots(). It turns scope.locale() into a java Locale with toLocale() and asks it rightToLeft(). It fails through scope.fail(...) with scope.invoke() and scope.width() in the message. Columns are read through WrappedText.text and fitted with fitWidth, and build() re-aligns the whole buffer with WrappedText(result, linesBroken = false).fitAlign(...). The interface now takes <T, O, C>, and its scope offers locale() returning java.util.Locale directly, plus skipMarker(), alignment() and raiseFormatterException. So this class is out of step on nearly every call.

I declare the class as ReceiptFormatter<String, TextFormatter.Buffer, WrappedText>, since build() yields the buffer text. The methods the interface now declares (textColumn, build, createColumn) become overrides instead of open methods. columnText is no longer part of the contract, so it loses override and stays a plain helper. filterColumns already drops nulls first, so it can promise List<WrappedText>, matching the interface's List<C> return. Delegate.Formatter is replaced by Formatter2. I import it under the old name so the constructor signature and the delegates map read as before.

For the locale, scope.locale() is already a Locale, so the casing calls pass it straight to lowercase/uppercase. For the right-to-left test I use the shared isRtlLocale helper from the format package instead of hand-rolling a language check here. That keeps the rule in one place for every formatter. Width and buffer come from scope.current(). The `!!` rests on the printer: it assigns the output from render() before onStart and before any row is formatted, so I expect current() to be non-null whenever these hooks run. The failure branch keeps its message shape, with the locale, index, line, overflow and width. It now takes the line from scope.line() and the width from current().

WrappedText's text may now be null, so every read except columnText's goes through textOrEmpty(). This covers the marker blank check, the join concatenations with the marker as prefix and suffix, the skip-marker filter and the trait loop in createColumn. A null text then behaves like an empty string, not a crash. fitWidth becomes alignLines with the same nullable width argument. The anchor logic is unchanged: column 0 gets the leftover width in the amount/RTL pass, and the last column gets it otherwise. In build() I set align from scope.alignment() and call alignLines with the buffer width. keepBlankLines = true replaces linesBroken = false, so the buffer's existing newlines and blank rows survive re-alignment. render() reads rowCount as a property now.

Further files still need a look. Other ReceiptFormatter implementations and any subclasses of TextFormatter that overrode columnText, textColumn or build probably need the same move. Anything that constructed WrappedText with linesBroken or called fitWidth/fitAlign needs the same move too.

Tests should pin down the following:
- Uppercase and Lowercase use the scope locale, checked with a Turkish "i".
- A right-to-left locale and an AmountFormatter first column both fit from the end back to the Anchor.
- A join with and without a marker produces the same text and hoisted marks.
- Columns carrying the skip marker are dropped, and an all-skipped row returns zero.
- An over-wide row raises a FormatException whose message names the locale.
- build() with an alignment keeps blank lines.
- render() still rejects widths below minWidth.